In the share list, a row's media icon can show the wrong thing after scrolling. Rows for document, audio, PDF, Excel or PowerPoint items hide the image and show a text glyph. When such a row is recycled for an image, video or no-media item, the image stays hidden, or a leftover glyph stays on screen next to it. Each row should show exactly one indicator that matches its own media type, no matter which row it was recycled from, so users can reliably tell at a glance what kind of file was shared.

In the adapter's getView, the switch on items.get(position).mediaType sets the logo views per type. Cases 3, 4, 7, 8 and 9 hide logoImage and put a glyph and colour on logoText. They never make logoText visible, though. Cases 0, 1 and 2 set or load an image into logoImage but never make it visible again and never hide logoText. Because ListView recycles the view and its ViewHolder, a row that last showed a PDF keeps logoImage GONE when it is reused for a picture. The image loads into an invisible view, and the old glyph can remain. The comment above the switch already admits that other values leave the logo views as the recycled row left them.

The fix is to have every handled case set both views' visibility explicitly. The image cases show logoImage and hide logoText. The glyph cases hide logoImage and show logoText. I could instead reset both views once before the switch. But the comment says unhandled mediaType values deliberately inherit whatever state the recycled row had, and a blanket reset would change that. Setting visibility per case keeps the fix limited to the types the switch knows about. It also makes each branch self-contained, which matches how the glyph branches are already written. Default-case behaviour stays as it is.

Edge cases: loadImage is probably asynchronous, so visibility must be set before the call, not in a callback. Text colour and content for glyph rows are already set on every pass, so only visibility was stale. A test should bind one row to a glyph type such as 4, then rebind it to 1 and to 0. It should check that logoImage is VISIBLE and logoText is GONE. The reverse order should give the opposite result.